Two test classes each keep their own private helper that reads the folder shown in the content fragment and lists its element names. The two copies are nearly identical, so any change to how the folder is read must be made twice, and they can drift apart. The menu test should use the browse test's version instead of keeping its own. Separately, the test storage setup clears the old storage inline before copying the samples. That clearing should be done by the media host, so the setup code is simpler and the cleanup lives in one place.

GlBrowseTest has a private `names()` helper. It reads from the `host` field: it looks up the `FolderViewFragment` by `R.id.content_fragment` on `host.top()`, takes its `getLoadedMediaFolder()`, and collects each element's name into a list. GlMenuTest has its own private `names()` that does the same thing, with a doc comment, and it imports `R`, `MediaFolder`, `FolderViewFragment`, `ArrayList` and `List` only to support it. The two copies differ only in a local variable name. Keeping both means double maintenance for no gain.

I will make the browse test's helper the shared one. The helper depends on the instance `host`, so a static method cannot reach it. I could pull the helper into a new utility class, but GlBrowseTest already has the right logic, and GlMenuTest can static-import from it with little churn. So the helper becomes `public static List<String> names(AppHost host)`. It takes the host as a parameter and carries the "names of the elements of the folder shown" comment over from the menu test.

Every call site in GlBrowseTest then becomes `names(host)`. That covers the equality checks on the photostream and album lists, the size checks of 9 after entering Trip, the single-element "Empty" check, and the HashSet comparison in the aggregate-error test. The body stays as it is, since it already goes through `host.top()`. Because the parameter has the same name as the field, the parameter shadows the field inside the method, and the method stays correct whichever `AppHost` is passed in.

In GlMenuTest I delete the private helper and its now-unused imports, add a static import of `GlBrowseTest.names`, and pass `host` at both call sites in `settingsOpenTheAccountsAndTheViewReloadsOnReturn`. GlMenuTest is in the photos package while GlBrowseTest is in leonardo, so the method must be public, not package-private. I still need to confirm that GlBrowseTest itself is public. Its declaration reads `public class GlBrowseTest`, so it is.

In `Start.storage()`, the inline `Files.walk` that sorts paths in reverse order and deletes them is replaced by a call to `MediaHost.emptyStorage()`. That call now comes before `dateSamples()`, where the old deletion ran after it. The reordering matters: if `dateSamples()` touches the storage directory, emptying first avoids wiping its work. I should check that `emptyStorage` deletes children before their parents, the way the reverse-ordered walk did, and that `Comparator` is no longer used once the walk is gone.

No new behaviour is being added, so the existing tests are the check. Both GlBrowseTest and GlMenuTest should pass unchanged in their assertions. In particular, the menu test's lists before and after unchecking the Picasa account must still match through the shared helper. The storage reset also has to leave a clean copy of the samples between runs, so the browse counts, such as the 9 items in Trip, stay stable.